In the attendance screen, the lists that feed the subject spinner have misleading names. In two places the list is called studentPeriodListRequests, and in the college-student branch it is called studentPeriodLits, which also has a typo. These lists hold SubjectMasterModel entries: an "All Subjects" entry followed by one entry per subject. They have nothing to do with periods or requests. Anyone reading or changing the spinner code gets misled about what is being built. Please give these lists a name that says they hold subjects, the same in all three places. Behaviour must not change.

Right now there are three spots in this class that build a List<SubjectMasterModel> and pass it to a new SubjectSpinnerAdapter, which is then set on subject_names. In two of them the code first adds an allSubjectsEntry (id 0, "All Subjects") and then, for each subject-wise attendance model, a model2 carrying that model's subject id and name. One of these two walks a list of AttendanceDataSubjectWiseModel in a loop. The third, in the isCollegeStudent branch, adds only the "All Subjects" entry before building the adapter. All three local variables carry names built from "studentPeriod…", and one of them is even misspelled, so the name hides what the list really holds.

The problem is only readability. Nothing fails at runtime, but a comment here already warns that index 0 must always be "All Subjects" with id 0 because the listener depends on that position. When the variable is named after periods or requests, a reader can easily lose track of that contract or assume the list holds something else. A plain name like subjects matches the element type and the spinner it feeds.

I'm choosing to rename only the locals and not to pull the repeated "All Subjects" setup into a helper. Three blocks clearly duplicate that setup, and a shared method would be tempting, but the request is narrow and asks for no change in behaviour. A refactor would touch control flow and the order of entries, and the index-0 contract depends on that order. So I keep each block structurally identical and only change the identifier, using the same name in all three places so they read alike.

Edge cases are small because each variable is local to its own block. I need to rename every use in each scope: the declaration, the add of allSubjectsEntry, the add of model2 inside the loop or block, and the argument to SubjectSpinnerAdapter. I also need to check that no other local called subjects already exists in those scopes and that no field called subjects is being shadowed in a way that changes meaning. That still needs a look across the rest of the class. Nothing outside these methods should refer to these locals, and no other file changes.

This touches no logic, so a test should pin down that behaviour is kept. After the data loads, the spinner adapter's first item should still have subject id 0 and the label "All Subjects". It should be followed by one entry per subject-wise record, in input order. In the college-student path with no data, the adapter should hold exactly the single "All Subjects" entry. A clean compile plus these checks is enough.